The application component's wiring builds several download-related objects itself, inline, instead of going through a module like the other bindings do. This covers the download config, the gate, the monitor, the queue, engagement, the repository pair and scheduler, and the tracker. The existing DownloadModule only exposes the download settings. Every other area is moving toward one factory method per binding, so these stragglers are inconsistent and harder to find or change. I want each of these bindings to have its construction in the download module, so the wiring only hands over dependencies and calls the module.

Right now DownloadModule is a final class of static provide methods. The unchanged part exposes provideDownloadSettings, which takes a Context and a DownloadConfig and returns a new DownloadSettings. The other download bindings are numbered 808, 809, 815, 856, 862, 863, 864 and 865. Judging by the module comments elsewhere, their objects are probably still built directly inside the component's wiring. I want each of them to become a static method on this module that just forwards its arguments to the constructor. That matches how ClientContextModule, ClientHeadersModule and Gates are being shaped. I considered instance modules or a single builder per subsystem, but the existing pattern is stateless static factories with a per-binding javadoc naming the binding number. Staying with it keeps the wiring uniform.

The parameter types mirror whatever the wiring already passes. Some of these are loose: Object for the current account, the download queue and the listeners, and the unclear azvg type for the config, tracking and settings providers. I keep them as they are rather than tightening them, because changing the types would ripple into the wiring and the constructors. Argument order is the main edge case. provideRepositoryPair and provideRepositoryScheduler each take two DownloadsRepository values, the downloads repository and then the offline one. provideDownloadMonitor and provideDownloadQueue share several same-typed parameters. Because same-typed arguments can be swapped without any compile error, each method passes them straight through in constructor order.

Other work follows from this. The wiring's call sites for these bindings need to switch to the new methods, and I still need to check each constructor's parameter order against the call there. A test should build each object through the module with distinct mock arguments and assert that every field holds the matching argument. This matters most for the two repository parameters, so they cannot be swapped unnoticed.